The Robolectric screen tests each repeat the same steps whenever they read rows from a RecyclerView. They wait until the adapter reports the expected number of items, then measure and lay the list out at a fixed size so its child rows exist. FirebaseScreensTest does this inline for the driver history list, and HomeTest has its own copy. The test files also carry imports they no longer use. I want one shared way to get a list with its rows ready, so each test reads only what it checks.

Today the history test in FirebaseScreensTest looks up rc_hiscond and waits for the adapter count to reach 1. It then measures the list with exact specs of 480 by 1600, calls layout(0, 0, 480, 1600) and takes getChildAt(0). HomeTest's private list(...) helper has the same wait, measure and layout code. The layout step matters because under Robolectric nothing draws the RecyclerView, so it has no child views until it is laid out, and getChildAt would return null. I plan to move this into a protected static rows(RecyclerView, int) on the AppTest base class. It waits for the count, does the layout and returns the list. I put it on the base class, not in a new utility class, because waitFor already lives there and every screen test extends AppTest. The history test can then be written as rows(screen.findViewById(R.id.rc_hiscond), 1).getChildAt(0).

After that, FirebaseScreensTest no longer needs its RecyclerView import. ClientProvider and Robolectric look unused as well, and the other test classes have leftover Robolectric or shadowOf imports to drop. I'll recheck each file rather than assume. Behaviour must stay the same. A test still fails if the adapter never reaches the count, though the message becomes "1 rows" rather than "one row", and the following "client name" wait and the "Centro" origin check still run on the first child.